In the two Volley requests whose getParams overrides send "apikey" and "packageName", the local map is called headers even though it holds POST body parameters, not HTTP headers. That misleads anyone reading the code. The variable names should say what the maps hold, with no change in behaviour.

Two anonymous Volley request subclasses override getParams. Each builds a raw HashMap named headers, puts one entry in it ("apikey" from AppConfig.apiKey in one, "packageName" from context.getPackageName() in the other), and returns it. Volley sends what getParams returns as form parameters in the request body. Real headers come from getHeaders. So the name headers suggests these values travel as HTTP headers, which is wrong, and a later edit could act on that wrong idea.

I'll rename the local to params in both places and leave the keys, values, raw Map type and the DefaultRetryPolicy(10000, 2, 1) initializer blocks unchanged. Since the name is local to each method, nothing outside needs to change. Adding generics or a shared helper would widen the change beyond the naming fix, so I'm holding off on that. A test would only need to confirm that each request still sends the same single form parameter as before.